The default Fish voice id and the CurseForge page address are written out as literals in several places: the profile defaults and fallbacks, and the config screen's button. Each value should be defined once, so that changing it cannot leave some copies behind and out of step.

Right now the config screen's "Open CurseForge Page" button builds its URI from a literal string inside the click lambda. VerityProfile repeats the same voice-id literal in four places: the default profile, fishVoiceIdOrDefault, the JSON fallback in stringOr, and sanitizeVoiceId. These are project-wide settings, not values that belong to one screen or to the record, so I want a single definition on SmileysUgcConfig. Every user then reads it by name: CURSEFORGE_URL here and DEFAULT_FISH_VOICE_ID in the profile.

Placing the constants on the config class makes sense because both the screen and the profile already sit next to config, and VerityProfile only needs one new import. Behaviour stays exactly the same as long as the constant's text matches the old literal. That includes blank and null voice ids still falling back to the default and trim still being applied. A test should check that a profile parsed from JSON with no fishVoiceId gets the default, and that a blank id also resolves to it.